The insets wrapper only reports the top system window inset. Callers that lay out against the window also need the left, right and bottom system insets. They also need a way to hand on insets with the system part changed, for example after consuming some of it. Today they have to reach into the platform object to do either.

Right now WindowInsetsWrapper exposes getTopInset, which returns 0 when the wrapped impl.insets is null and otherwise the platform's system window top. Code elsewhere, probably the views that fit system windows and pass leftover insets to children, wants all four edges. It also wants to produce adjusted insets without unwrapping. I'm adding systemLeft, systemRight and systemBottom on the same null-means-zero pattern. systemTop simply delegates to getTopInset, so the two can't drift apart. I keep getTopInset as-is because existing callers probably use it.

For the copy, replaceSystemInsets wraps the result of the platform's replaceSystemWindowInsets. When there are no platform insets I return this rather than a new empty wrapper. There is nothing to replace, and equals compares impl.insets anyway. Tests should check zeros for a null-backed wrapper, the correct edge for each accessor, and that a replacement changes only the system insets while the original stays unchanged.